The service tests leave gaps. When the service is asked for the case ID and no case is open, the test only checks the 302 failure code, not that the reply carries the service's "no case in service" message. Filing a new case is tested together with photo upload, but nothing confirms that the case is filed under the logged-in member or that it becomes the service's current case. I want the tests to pin down both behaviours, so that a regression in session handling or case tracking shows up clearly.

Today resetCaseIsWhatAskAnswers asks for CASE_ID with no case open and checks only that the reply's what is 302. The obj of that reply goes unchecked, so a failure with an empty or wrong payload would still pass. The neighbouring uploadsAreWatchedAndTheCaseIsDone test covers NEW_CASE, then UPLOAD_FILE with a generated JPEG, a reply broadcast, the upload state ask, and finally CASE_DONE. It checks the customer ID the server stores, but it never checks the member the case is filed under, and never asks the service which case it now holds.

For the failure, I'll cast obj to String and assert that it contains String.valueOf(R.string.str_msg_NOCASE_INSERVICE). That ties the reply to the service's no-case message without depending on localized text. It assumes the service puts that resource reference into the payload, so I still need to look at how the service builds that reply. If it resolves the string to text instead, the assertion has to change.

For the new case, I'd rather have a focused test than keep adding to the upload flow. So I'll rename it newCaseIsFiledThenDone and drop the reply receiver, the DeviceImages picture, and the upload polling. After NEW_CASE I'll assert that the server's record has memberId 101, matching the member the login tests use, and that a CASE_ID ask returns the same caseId. CASE_DONE stays at the end with its 300 check. Dropping the upload steps removes a wait on AppHost.waitUntil and a file on disk from this test. It also leaves upload watching uncovered here, so I need to check whether another test exercises UPLOAD_FILE and its progress state; if none does, that coverage has to live somewhere. Once the imports for ArrayList, List, File, Color, CasePhoto and the receiver types lose their last users in this class, they should probably be cleaned up too.

The member ID check only works if the test's service session carries member 101, probably from setup or the mark the login sends. I should confirm that before relying on the number. Together, the tests should pin the 302 failure's message, the server-side member on a new case, and CASE_ID returning the new case ID before CASE_DONE.